Backup and restore leave file streams open. When a backup is written, when a backup source is read, and when a restored database file is written, the streams are not reliably closed, especially if reading or writing fails partway. Backup file names also use a 12-hour clock with no AM/PM marker, so a morning and an evening backup can get the same or confusing names. Streams should always be released, on success and on failure, and backup names should sort and read unambiguously across the whole day.

Right now the backup path opens a BufferedOutputStream on backupDB and closes it only on the branches it expects to reach. If filyByte or dst.write throws, the stream is never closed. The byte-reading helper that takes a context opens an InputStream from the content resolver and never closes it. The swallowed exception returns null, but the stream still leaks. The restore path writes into a FileOutputStream for newDb and never closes it at all. The comment there says a null byte array is meant to throw from write and end in the failure toast, so that exception path matters as much as the normal one.

I want to wrap each stream in try/finally instead of adding close calls to each branch. The branching is what lets paths slip through now. For the InputStream I'll declare it outside the try so the finally can see it. I'll guard it with a null check, because openInputStream itself may throw, and I'll ignore an IOException from close since there is nothing more to release. In the backup path the success branch already closes dst before setting backup. The finally closes it again, which is harmless for these streams. Keeping the explicit close means any flush error still surfaces before backup is assigned. In restore, the finally has to run before the database is opened through PDBHelper so the file is complete. The intended throw on null bytes has to propagate unchanged to the existing failure handling.

The file name pattern uses "hh", a 12-hour hour with no marker. I'll switch it to "HH" so names are unique and ordered across the day.

Tests should check three things. A backup taken in the afternoon carries a 13–23 hour. A failing read still closes its stream and returns null. An unreadable restore source still reports failure.